Several Robolectric test classes (reports, dashboard, check-in, goals/payout, profile) each carry their own copy of the same login sequence. Each copy sets the fake device id, opens the login screen, fixes the location, fills in mobile and password "secret", and taps submit. Any change to the login screen or its fields means editing every copy. The tests should share a single login routine so the flow is described once and stays consistent.

In ReportsTest, dashboard(mobile, deviceId) does the whole sequence itself. It gets the TelephonyManager and sets the device id through its shadow, then builds and sets up a LoginActivity. It fixes the location at 12.97, 77.59, writes the mobile number and "secret" into the two EditTexts, and clicks activity_login_submit_btn. After that it waits for MainActivity and builds it from the intent. DashboardTest, CheckInTest, GoalsPayoutTest and ProfileTest repeat this almost line for line. The only differences are whether they keep the ActivityController or just its activity, and whether the values are hard-coded.

I'll put one protected helper in the AppTest base class. It takes the mobile number, the device id and the latitude and longitude, and it returns the LoginActivity controller. It returns the controller rather than the activity because DashboardTest later pauses, stops and destroys the login controller, and ProfileTest also keeps it. Callers like ReportsTest can simply ignore the return value. The coordinates become parameters so a test can log in from somewhere else. The password stays "secret", and the helper's comment says so.

In ReportsTest, dashboard then calls the helper and keeps its own wait for MainActivity. The Context, TelephonyManager, EditText and LoginActivity imports and the static shadowOf import become unused and should go. The behaviour does not change, so the existing tests, which still must pass, are the check. The other test classes need the same edit.